The DAO for air-quality log entries is still called FirstDao, a placeholder name that says nothing about what it stores. That makes the database and dependency-injection code hard to follow. The DAO type should carry a name that describes its purpose. Every place that provides or consumes it should agree on that name so the app's dependency graph still builds and wires up as before.

Today ProvideFirstDaoFactory is a Dagger Factory typed on FirstDao. Its get() takes the database from databaseProvider, calls module.provideFirstDao, and passes the result through Preconditions.checkNotNull, so a null DAO fails there as a NullPointerException. The static proxyProvideFirstDao does the same null check with a module and database passed in by the caller. The DAO type is renaming to AirQualityLogDao, and DatabaseModule.provideFirstDao is changing its return type to match. That means this factory's import, its generic parameter, the return type of get() and the return type of proxyProvideFirstDao all have to follow.

I am keeping this a type-only rename. The factory class name, provideFirstDao, proxyProvideFirstDao and db.firstDao() stay as they are, so consumers that look them up by those names, and the module itself, need no further changes. Renaming them too would spread the edit to call sites I would still have to track down. The null-check behaviour stays the same. New consumers such as AirQualityFetcherFactory already ask for a Provider<AirQualityLogDao>, so this binding has to produce that exact type. A test should check that the built graph injects a non-null AirQualityLogDao into the fetcher, and that a module returning null still makes get() throw.